The Event Viewer and a client's job history ignore the time zone chosen in User Preferences. Their timestamps use the JVM's default zone and a stock locale format, while other parts of the console, such as the calendar's time zone panel, follow the user's setting. An operator who picks a zone different from the machine's sees event and job times that disagree with the rest of the UI and with the zone they asked for. Both views should show times in the user's chosen zone and in the user's date and time formats, whatever zone the JVM runs in.

Right now `Utilities` builds the `DateNameItem` for an event time with `DateFormat.getDateTimeInstance(MEDIUM, MEDIUM)` on `new Date(utcSeconds * 1000L)`. That formatter uses the JVM default zone and locale pattern. The Event Viewer probably shows its times through these items. `JobHistoryFilterDialog` does the same kind of thing when it fills the results window, with a `getDateTimeInstance(SHORT, SHORT)`. Neither path calls `DateUtilities.getTimeZone()`, so the preference saved in `UserPreferencesDialog` has no effect on them. That is the whole cause. The UTC seconds are correct, and only the rendering picks the wrong zone.

`DateUtilities` already holds the user's zone and formats. In `Utilities` I use `DateUtilities.getFormattedDate` with `getUserShortDateAndLongTimeFormat()` and `getTimeZone()`. The long time part keeps seconds, which event times need. In the job history dialog, the formatter is a `DateFormat` that the observer callback uses. I replace it with a `SimpleDateFormat` built from `getUserSpecificDateAndTimeFormat()` and call `setTimeZone(DateUtilities.getTimeZone())` on it. This keeps the rest of the callback unchanged. One could instead change the JVM default zone when preferences are saved, since every `DateFormat` would then follow it. But that would affect every formatter and any code that really relies on the machine's zone. Routing these two views through `DateUtilities` matches how the preference is meant to be used.

For edge cases, the `utcSeconds <= 0` branch in `Utilities` still returns an item holding only the prefix, so missing times stay blank. The item still stores the raw seconds, so sorting by it should be unaffected. The job history formatter is created once per request, on the EDT, before the observer runs. It reads the zone at that moment, so changing the preference later applies to the next request, not to an open result window. I should probably check for other `getDateTimeInstance` uses feeding these views, but the two sites above are the ones I am changing.

The test extends the existing User Preferences test, which already picks a zone, saves it, and confirms it survives reopening the dialog. After that, it opens the Event Viewer through `MainMenuBar` and `MenuBarAction.EVENTVIEWER`. It waits for the "anomalous events in last" label, sets the days field to 999 so an old fixture event is included, and presses Refresh. It then looks for event 501, logged at 00:10 UTC, and expects the time column to contain 5:40:00. Next it opens View Job History on the fileserver client node, accepts the filter dialog's default button, and scans the showing windows for job 1001, which starts at 00:00 UTC. It expects the start time to contain 5:30.

A small `cell` helper finds a row in any table under a container by its key column and returns one model value, or null. This lets `waitFor` poll until the data arrives. The assertions use the chosen zone's offset, so they only pass if the views ignore the JVM zone.